The speed result screen's slide-in animations for the suggestion text and the after-test layout load their animation resources through a hand-kept table of animation resource ids. That table can drift from the app's real generated resources. The result page should use the app's own anim resources so the animations load reliably.

In SpeedResultActivity, animateSuggestIn and animateLayoutIn load push_left_alpha_in and push_right_alpha_in through AnimRes from app.res2. That class holds fixed integer ids. A separate test, ResourcePinsTest, has a typeOf switch that maps the type byte of a pinned id to "anim" for 0x01, so those ids are probably checked as pinned values. Pinned ids break quietly whenever the resource table is built with a different layout. The app's generated R class, com.zennora.booster.wifi.manager.speedtest.wifianalyzer.R, always matches the packaged resources. Since the new MainPresenterTest already imports that R for R.id.main_content_layout, I'll import it here and switch both calls to R.anim.push_left_alpha_in and R.anim.push_right_alpha_in.

IdRes, LayoutRes and StringRes stay as they are for now. Only the AnimRes import goes. With no pinned anim ids left, I'll drop the 0x01 "anim" case from typeOf in ResourcePinsTest. I still need to check whether any other class references AnimRes. A test should open the result activity under Robolectric and make sure both animate methods run without a resource-not-found error and leave their views visible.